Unit codes ("m", "yd", "ft", "in") and the height-entry map keys ("NAME", "HEIGHT", "UNIT") are typed as string literals across the config, list, spinner and defaults code. One typo silently breaks lookups or stored settings. I want one shared definition that every place uses, with stored and displayed values left exactly as they are today.

BizCom builds the three default height entries with the shared C.H_NAME, C.H_HEIGHT and C.H_UNIT keys, but hard-codes "m" as the unit. ConfigActivity, ListBaseAdapter and SpinnerBaseAdapter read and write the same maps with literal "NAME", "HEIGHT" and "UNIT" keys. If those literals ever drift from what the C key fields hold, rows show "null" or the unit switch throws on a null String. I'll add unit constants to C next to the existing key fields and point every site at them: the BizCom defaults, the CfgInfo defaults, ConfigActivity's distance radio handling and new-entry creation, and the adapters' bind and unit-change code. While I'm there I'll replace the bare SDK level 11 in CompassActivity with the HONEYCOMB version code.

The risk is changing a value that is already saved. Each constant has to equal the old literal exactly, because DistanceUnit and HeightUnit are compared with equals() and saved heights carry their unit string. Whether the C key fields equal "NAME", "HEIGHT" and "UNIT" still needs a check. A test should confirm that the defaults load with unit "m", that the yard radio stores "yd", and that adapter rows still format height and unit.